The entity merge-tags loader no longer fits the code around it. Its table-to-model map is declared with an unclear type, `i3_2`, while the contains-key function it builds casts its receiver to `ImmutableBiMap`. It calls a merge-tag resolver method that has since been renamed. Its observer methods read a bare `context` field instead of the loader's own context. The loader should build against the current collection, resolver and loader APIs without changing behaviour. It should still observe only the URIs of tables known to the schema map, and unregister cleanly.

Today the loader maps each `MergeTag` through `MergeTagResolver.getQueryFactory(mergeTag, this.entityType)` and turns each result into a `SqlQuery.SqlCompiledQuery`. It takes each query's tables into a `FluentIterable` and keeps only those that `tableToModelMap` contains, using a `TableContainsKeyFunction` built with `ImmutableBiMap.class` and "containsKey". The field and the local copy are both typed `i3_2`, which is unclear and imported from Guava's collect package. Yet the function's `invoke` casts its stored receiver to `ImmutableBiMap`. The declared type and the type the code relies on disagree. The cleanest fix is to declare the field and the local as `ImmutableBiMap`, which is already imported, and drop the `i3_2` import.

The resolver call has to follow the resolver's current name, `resolveMergeTag`. I still need to check that the new method keeps the same arguments and return shape, because the next step casts its outputs into compiled queries. In `registerObserver` and `unregisterObserver` the code reads `context` directly. I'd rather go through `getContext()`, the loader's public accessor, than depend on a field that the `ObservingLoader` hierarchy may not expose. It probably returns the same context, so resolver lookups should behave as before.

Other options the code hints at: I could keep the unclear type and cast at each use, or give the contains-key function a more general interface. Either would leave the declared type disagreeing with the `ImmutableBiMap` cast, so matching the field to the cast is the smaller and more honest change. The null check through `Intrinsics.checkNotNullExpressionValue` on the map stays as it is. Tables missing from the map still get no URI and are never observed, as the existing comment says. `unregisterObserver` still removes the observer from every URI in one call. The renamed receiver field in `TableContainsKeyFunction` is handled in that class and needs nothing here. Other callers of the old resolver name still need a look.

A test should build the loader with a bi-map holding some known tables. Merge tags whose queries touch both known and unknown tables should yield URIs only for the known ones. `registerObserver` should register each of those URIs with descendants included, and `unregisterObserver` should leave no registrations behind. A further check should confirm that the resolver is invoked once per merge tag, with the loader's entity type.